The array accessor classes, such as the one for cell style xfs, store their get-or-insert selector in a public field named `i`. Next to an `index` argument, that name says nothing about its purpose and is easy to mistake for a position. It should be renamed to state plainly that it picks between reading and inserting.

CellStyleXfArrayAccessor holds a CTCellStyleXfsImpl target and an int `i`. In apply, when `i` is 0 it returns target.getXfArray at the given index. Otherwise it returns target.insertNewXf at that index. The problem is that `i` reads like a loop counter or an index, yet it is really a mode switch, and the Javadoc has to explain this. The sibling accessors for cells, number formats and OLE objects use the same pattern, so I'm renaming the field, the constructor parameter, the check in apply and the Javadoc to `mode` in all of them together, to keep them consistent.

I could replace the int with a boolean or an enum, but that would change the constructor signature for every caller. A plain rename keeps the behaviour the same, including the rule that any nonzero value means insert. The field is public, though, so any code that reads `.i` directly breaks and needs a search across the project. A test should confirm that mode 0 returns the existing xf and a nonzero mode inserts one at the index.